When the web page calls the native bridge's loginSuccess or reportRiskCollect, the app throws an unsupported-operation error and the page gets no result. After a web login, the app should adopt the page's access token, treat the user as logged in and not a guest, and tie analytics to the user's uid when one is given. Risk-collect reports from the page should be sent on as an analytics event.

In ActionJsHandler, the switch on kind handles share, the two URL openers, pushHistory and readAssetJson. Anything else, including loginSuccess (kind 4) and reportRiskCollect (kind 6), falls into default, which throws UnsupportedOperationException. For loginSuccess I follow GuestLoginHandler, which saves the token through SessionState.saveAccessToken, sets the login type and calls TDAnalytics.login with the uid. Here the type is always NonGuest. I also clear the logout state in both places: SessionState's cached flag and the "UserStore_isLogout" pref. That way a later read from either source does not still see the user as logged out. TDAnalytics.login runs only when "uid" is present. Whether saveAccessToken accepts a missing "accessToken" still needs a look.

For risk collect, default now sends the page's args map as a "risk_collect" event through AnalyticsTracker and returns null. Since default is reached by every kind without its own case, I should check that the kinds registered to this handler stop at 6. The ComeWebViewTest work should post loginSuccess and check the saved token, the NonGuest type and the pref being false. It should also check that reportRiskCollect gets a reply instead of an error.